The SDK callback overrides in the game activity name their parameters arg0, arg1, arg2 and arg3, and in one place just i. This happens across payment init, login, purchase, product query, account binding, the post-init callback and the update-link lookup. Readers cannot tell the status code from the message or the result without checking the SDK signatures, and the checks against 200 that gate native callbacks are hard to read. The parameters should have names that say what they hold. Behaviour, log output and what reaches native code must stay exactly as they are.

Each anonymous WACallback-style override in this activity receives the same shape of arguments: an int status code, a String message, a typed result, and, for onError, a Throwable. Today they are named arg0 through arg3. The update-link callback uses i for the code. The logic leans on these meanings. The login callback stores the platform only when arg0 == 200. The purchase callback calls JniCallback.nativePayCallback(true) only when arg0 == 200. The binding callback formats arg2.getPlatformUserId() and arg2.getPlatform() into the text sent to native code. The product query's onError forwards arg0 and arg1 into onSuccess with a null result. A reader has to map positions to meanings by hand every time.

The need is readability, not a behaviour fix. I will rename the parameters consistently: code for the int, message for the String, result for the typed payload, and throwable for the exception. The same four names go into every callback, so the 200 checks read as code == 200 and the log lines read as message and code. For onBindingAccount the two strings become platform and platformUserId, and onLoginAccount's single string becomes platform. Those names are my reading of what the binding flow passes, so they probably match the SDK's intent, but I want to check that against its documentation. In the update-link onSuccess the third parameter already has a good name, link, and it stays final because the Runnable uses it.

I could add a shared base callback, or pull the 200 check into a helper, and that would cut some repetition. That would change structure and behaviour paths in code that feeds native payment and binding callbacks. A rename touches nothing the compiler sees beyond identifiers. It can be reviewed at a glance and carries no runtime risk, so I keep it to renaming.

There are a few edge cases to check. Renaming to result or message could shadow a field of the same name in GameSdkActivity or BaseActivity. Nothing in these bodies refers to such a field, but I should still look for one so later edits don't pick up the wrong one by accident. The login callback already uses result in onSuccess. Giving onError the same name is fine because they are separate methods. Parameters that were not final stay not final. That only compiles if no inner Runnable captures them, and since the existing code already compiles that way, the rename keeps it true. The purchase onError log string literally contains "arg1:" and "arg0:". I leave that text as it is so log output stays byte-for-byte the same for anyone grepping logs, even though the variables behind it are now message and code.

Nothing else should need to change. These are overrides, so the parameter names are not part of any contract. No other file refers to them, and the JNI entry points receive the same values as before. The Chinese inline comments next to the 200 checks still describe the code correctly.

The test that matters is that nothing observable moves. The file must compile. A successful purchase with code 200 must still trigger nativePayCallback(true), and other codes must still send nothing. A bind success must still produce the " pUserID = '…',platform = '…' " string from the bind result. A failed product query must still flow into onSuccess with a null result. The log lines must print the same text and values in the same order as today.